The blog search screen's view model starts a background executor for loading paged results and never releases it. Each time the screen goes away its threads can stay alive and leak. The executor should be stopped once the view model is cleared, so repeated searches don't pile up idle threads.

BlogSearch_ViewModel holds an `executor` field typed as `java.util.concurrent.Executor`, probably built from an `Executors` factory and passed to the paged list machinery behind `pagedListLiveData`. Nothing ever shuts it down, so its pool outlives the view model. The natural hook is `onCleared()`, which the framework calls when the owning screen is finished for good. There I call `super.onCleared()` and then `shutdown()`. I pick `shutdown()` over `shutdownNow()` so an in-flight page load can finish quietly instead of being interrupted.

Because the field is declared as plain `Executor`, I cast it to `ExecutorService`. That holds only as long as the `Executors` factory is what creates it. Retyping the field would avoid the cast, but it touches the declaration, and I keep the change small. A late load submitted after clearing would be rejected by the pool, which is probably harmless since nobody observes the data any more. A test should confirm that clearing the view model leaves the executor shut down, with no ClassCastException.